Several layouts use binding attributes that no adapter handles: app:onClick, app:onAllClick, app:clickListener, app:items, app:bindItems, app:cornerRadius, app:rotationDegrees, app:selected, app:viewEnabled, app:bindEnabled, app:touchSize, app:fitsStatusBar and app:fitsNavigationBar. Data binding cannot resolve them, so those screens do not build. The binding helpers also import the recycler adapter and the main-thread handler from their old locations. Every one of these attributes should work from XML. Plain clicks should keep the existing repeat-tap protection, and there should be one explicit way to opt out of it.

The binding adapter file already holds the helpers the layouts depend on: setOnSingleClick, which guards against repeat taps through the shared click-enabled flag and EnableClickRunnable, setListData for RecyclerView lists, and small layout setters such as setLayoutGravity and setLayoutHeight. The layouts now ask for more than this. They use a set of attribute names with no @BindingAdapter behind them, and data binding rejects an unknown attribute at compile time. The file also imports RecyclerAdapter from app.adapter and mainHandler from app.util. Neighbouring code now imports RecyclerAdapter from the adapter package, and another app.util file imports mainHandler as app.util.ThreadUtilKt.mainHandler. I need both imports here to match.

Most of the missing attributes are aliases of behaviour the file already has. That points me toward thin adapters that delegate to what exists, not new logic. onClick delegates to setOnSingleClick, so it keeps the same repeat-click guard. items and bindItems both call setListData, so list handling stays in one place. Copying the body of either helper would split the behaviour as soon as one of them changes. The two enabled attributes and selected each set a single property, and rotationDegrees sets rotation.

The click attributes need a deliberate split. onAllClick is the explicit opt-out from the guard, so it attaches a plain listener that forwards every tap. clickListener is wired the same way, with no guard. Both return early when the listener is null, and so do the existing setters. For cornerRadius I use a ViewOutlineProvider that builds the rounded rect from the view's current width and height at outline time, so a size change after binding is handled. clipToOutline is on only when the radius is above zero, so a zero radius switches clipping off and does not leave a degenerate outline.

touchSize has to know the view's size, which is unknown at bind time. I post the work. The extra on each axis is half the gap between the requested size and the measured size, coerced to at least zero, so a view already larger than the target is not shrunk. The widening itself goes through expandTouchArea. That helper probably sits with the TouchDelegate utilities in the shared util file, but I still need to check its signature there. fitsStatusBar and fitsNavigationBar do nothing when false. When true, they record the starting top or bottom padding once, then add the system bar inset inside a window insets listener. This keeps insets from piling up when insets are dispatched again, and requestApplyInsets makes the first pass happen.

Other code has to move with this. The RecyclerAdapter import switches to the adapter package here and in the Java binders that already use it. Callers of setClickEnabled now set isClickEnabled. ViewCompat appears unqualified, so I need to confirm it is already imported in this file. Other layouts may still bind against the old packages, and those need a look too.

Tests should pin down the following. A second tap through onClick during the guard window is dropped, as it is with onSingleClick, while onAllClick and clickListener deliver every tap. items and bindItems leave the adapter in the same state as setListData. cornerRadius at zero leaves clipToOutline false. touchSize never produces a negative expansion. fitsStatusBar and fitsNavigationBar leave padding untouched when false, and when true they keep the original padding as the base across repeated inset dispatches.